The login tests cover several entry points that should send a guest to the login screen, but not the home page banner. When a logged-out user taps a banner advert that points to a regulation, the app should open the login screen. Nothing checks this today, so it could break without anyone noticing.

LoginTest already opens MainActivity as a guest and checks where some taps lead, such as the forum entry that starts ExpertsBBSDetailsActivity with id "1". The home banner has no such check. I want a test that opens MainActivity, lets it settle with AppDriver.settle(), taps the visible banner advert, and asserts that the next started activity is LoginActivity. The test probably depends on the test backend returning a regulation-type advert in the banner, so that fixture still needs a look.

The banner view, R.id.banner, is a container whose first child is a ViewPager. The pager may keep neighbouring pages attached as children, and a looping banner may add more, so clicking child 0 could hit a page that is off screen. I pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually in view, and click only that one. This needs imports for ViewGroup and androidx ViewPager. If no child lines up, no click happens, and the final line throws a NullPointerException instead of passing silently.